The product list screen names its page-state and preferences fields differently from the other paged list screens, such as trade records and earnings. That makes the shared message-handling pattern harder to read and to copy between screens. The product screen's fields should follow the same naming as the others. Paging, refresh-time display and footer behaviour must stay exactly as they are now.

The callback reaches straight into the activity's fields. On message 1048577 it stores the incoming PageInfo. On 1048585 it passes the list to the adapter, replacing on page 1 and appending when pageNum is greater than 1. It then writes the current time under "FragmentProducts_update" and reads it back into the list's refresh label. After stopping the refresh, it shows the footer only while pageNum is below getTotalPages(). The trade record screen keeps this state in fields called pageInfo and preferences, and the earnings screen uses preferences with firstPageInfo and secondPageInfo, while this activity uses productPage and prefs. I am renaming the activity's fields rather than adding accessors or a shared base, because the callback already uses direct field access and only the names differ.

The activity's field declarations and every place it reads or writes them need the same rename. I still need to search the project for any other code that touches productPage or prefs on this activity, since a missed reference breaks the build. The preference key, the date format and the message codes keep their values. The comment about 1048577 needing to arrive first is updated to the new field name. A test should check three things: page 1 replaces the list and page 2 appends, the footer shows on page 2 of 3 and hides on page 3 of 3, and the refresh label matches the value just stored under the unchanged key.